Across the DVR and video packet classes, several assignments wrap values in casts that do nothing: `(int)` around an expression that is already `int`, or `(byte)` around a value that is already a byte. They add noise and may draw compiler or IDE warnings. Remove them without changing how any field is parsed.

In `setData` of `VideoStoppedDVRPacket`, `m_reasonCode`, `m_additionalInfoCode` and `m_hostColorDepth` come from `arg0[17]`, `arg0[18]` and `arg0[19]` masked with `0xff`. The mask already promotes the byte to an `int` in the 0–255 range, so the outer `(int)` cast does nothing. `DVCVideoStoppedDVRPacket` has the same pattern at offsets 5–7. `RLEVideoDecoder`, `FontTableTextDVRMessage` and `ColorPaletteTextDVRMessage` also have int-on-int casts, and `DvcDVRPacket` and `AVSPVideoPacket` have byte-to-byte casts. I'm dropping only the casts that really are redundant.

I'm leaving the inner `(int)arg0[n]` casts in the resolution lines alone. They are just as harmless but sit inside the shift expressions, and keeping the edit small avoids churn there. For `flags = vp.getFlags()` and `m_flags = data[8]`, I still need to confirm the types on both sides. If `getFlags()` returned anything wider than a byte, removing that cast would either fail to compile or change behaviour. A test should check that known payloads give the same reason code, info code, colour depth and resolutions as before, including bytes of `0x80` or higher, so the unsigned masking is still confirmed.